The sponsor information screen loads its JSON from a fixed host address written straight into the activity. The sponsor data should come from the same configurable base location the app already uses, so that a host change does not leave this screen fetching from a stale address.

Today AdsInfomationActivity calls Utils.getJsonFromUrl with a full, hard-coded URL that ends in Z00/ad/sponsor.json, and then reads fields such as title from the result. Because the host is fixed in this one place, it drifts from whatever base address the rest of the app is pointed at. I want to keep the relative path Z00/ad/sponsor.json and take the base from ServiceHelper.getIncidentUrl(), which is probably the shared base URL, so I need the ServiceHelper import here.

One edge case is the join itself. I am concatenating the base and the path with no separator, so getIncidentUrl() must return a value that ends in a slash. I still need to check that. The null check on json and the ordered field reads stay as they are. A failing field read still leaves that field and every later field empty. A test should pin down that the requested URL is the configured base followed by Z00/ad/sponsor.json.